The literal serializers and encoders in the client stubs produce many "redundant cast" warnings. In the Document serializer every field read casts the result of a delegate's deserialize call to Calendar, String or FIO_, then stores it in the general `member` variable and casts it again when calling the setter. The Address serializer and the MessageType encoder have the same pattern. These warnings hide the ones that matter. I want these redundant casts gone so the build output is clean. Deserialization must behave exactly as before: same field order, same QName checks, same exceptions, same values set on the instance.

Each field in the Document serializer's read path follows the same steps. The code reads the current element name and compares it with the expected QName, such as ns1_docBirthDate_QNAME or ns1_docIssuerName_QNAME. On a match it calls the right delegate: calendar_dateTime_Serializer, string_String_Serializer, or ns2_FIO__Serializer for docFIO. It assigns the result to `member` and passes `member` to the setter with a cast to Calendar, String or FIO_. On a mismatch it throws a DeserializationException with "literal.unexpectedElementName". The warning comes from the first cast. The delegate's result is cast to java.util.Calendar, java.lang.String or FIO_ and then assigned straight to `member`. `member` is probably declared as Object, since it holds every field type one after another. So that cast does nothing useful and the compiler or IDE reports it.

The fix is to drop the cast on the assignment and keep the cast on the setter call. I'm not removing the setter cast, because the setter needs the specific type and `member` is general. The alternative would be a typed local per field, for example assigning the deserialize result to a Calendar variable and passing that. That would rewrite the shape of every block in a file that follows one fixed template, and the other serializers follow the same template. Removing one token per line keeps the structure the same everywhere and is easy to review.

I need to check that behaviour stays the same. Before, a delegate returning the wrong type would fail with a ClassCastException at the assignment. Now the same exception comes from the setter cast on the next line, before anything is set on `instance`. Nothing happens between the two lines, so the instance sees no difference. A null result is unaffected, because casting null succeeds either way. Element order, the QName comparisons, the reader.getName() values in the error arguments, and the comments about namespace matching and reader position after docFIO all stay as they are.

The same cleanup applies elsewhere. In the Address serializer, each simple-type read casts ns2_myns2_string__java_lang_String_String_Serializer's result to java.lang.String before assigning it to `member`. I drop that cast and keep the one on the setter, as in Document. In the MessageType encoder, objectToString casts `val` to String, but `val` is already declared as String from getValue(), so that cast goes too. Other generated serializers in the project probably repeat this pattern. I should search for casts applied to deserialize results assigned to `member` and treat them the same way, rather than assume this list is complete.

Before I change a line, I need to confirm `member` really is Object, or at least a supertype of every target type, in each method I edit. If any method declares it more narrowly, removing the cast would stop the code compiling, and the compiler will catch that straight away. I should also confirm that each delegate's deserialize signature returns Object, so removing the cast can't change which overload is chosen. There is only one call form here, so that risk looks small.

For testing, I'll run a round trip through the Document serializer with a message that fills every field: the four dates, docFIO, and the string fields. Then I assert that each getter returns what was sent. A second case should put an element out of order and check that DeserializationException is still thrown with the expected QName and the actual reader name. The encoder test just checks that objectToString on a MessageType gives the same string as before. Finally, the warning count for these files should fall to zero for redundant casts.